The data mapper for ZV2ImageTextSnippetDataType7 still builds its title and subtitle text through an older TextData3 mapping entry point. Other snippets now go through TextData3.fromTextModel. This mapper should use that same factory so every snippet builds text data one way.

Today the companion mapping for ZV2ImageTextSnippetDataType7 calls TextData3.mapFromTextData with 35 for titleData and 23 for subtitleData, passing the network text models. The comment above says those two numbers are the only difference between the mappings. Other views now call TextData3.fromTextModel, sometimes directly on TextData3 instead of through Factory or factory. This mapper is probably left on the older name, so it is out of step with them.

I keep the change small. I swap the call for fromTextModel, pass the arguments positionally and keep 35 and 23 as they are. I don't add named arguments, because the parameter names vary across call sites and I would have to check them first. I still need to confirm that fromTextModel takes the type first and then a nullable text model, so a null titleData or subtitleData stays legal. A test should check that the mapped title and subtitle still carry types 35 and 23 and their source text, and that null inputs still map.